Logging in the web view chrome client, and across the app, goes through an opaque logger type imported as `yc.a_2`. That name is unreadable and says nothing about what it is. Call sites should use the project's Timber logger by its recognizable name so that log statements are easy to read and search.

In `GeneralWebChromeClient`, the `shouldOverrideUrlLoading` override of the inner client first sets a tag with `a_2.a.m("GeneralWebChromeClient")`. It then logs the requested URL with `a_2.a.a(...)`, passes the URL to `urlHandler`, and drops the new window. The behaviour is fine. The problem is only the logger's name: `yc.a_2` is unclear, and the same import appears in many other files that do the same thing. I want to switch the import to `timber.log.Timber` and keep the member access `Timber.a` with the same `m`/`a` calls. That makes this a pure rename with no change in behaviour.

I'm not rewriting the calls into a different logging API, because the other call sites use the same `.a.m/.a.a/.a.g/.a.j/.a.d` shape and should stay consistent. I still need to check that `Timber.a` really exposes those members. Nothing can be tested here except that the project compiles and the log output stays the same.